On the order confirmation screen, once the user taps the pay button and payment does not go through, the button stays stuck and cannot be tapped again. This happens when WeChat is missing, when starting the payment fails, or when WeChat or the other payment channel reports failure. The user has to leave the screen to retry. After any unsuccessful attempt, the button should again read "确认支付" and accept taps, so the user can simply pay again.

When the user confirms, btnSure is probably switched to an in-progress label and made unclickable somewhere before pay() runs, to stop double submission. Nothing restores it on the failure paths. The WeChat result branch shows "支付失败!" and clears ConfigUtil.currentOrder and currentPayOrder. pay() shows "发起支付失败:%s" when starting the payment fails. callWeixinPay returns early when Tools.isWeixinAvilible is false. The handler's result switch shows "支付失败" for non-success codes. In each case a dialog appears and the button stays dead, so the user cannot retry. The success path moves on through goSuccessPage, so that path needs no change.

I'll add one small private helper that sets the text back to "确认支付" and makes btnSure clickable again. I'll call it right after each failure dialog rather than resetting the button on every path, because resetting it before the success navigation would briefly allow a second payment. The handler also has an outer condition that currently has no else branch. That is probably an empty or unexpected result, and it should restore the button too. Branches inside the switch that do not end in success or failure, such as a pending result, I leave alone for now; they still need a look. A test should drive each failure path and check that the button text and clickability come back, and check that the success path does not reset the button.